The progress canvas's drawing routine fetches the view's `Resources` again inside every branch that picks the progress logo, on every redraw. The same redundancy exists in a second `CanvasView` drawing routine. It doesn't change what is drawn, but it is repeated work and noise in a method that runs on every frame. I'd like these redundant lookups gone while keeping each progress stage exactly as it is: the same logo (b1–b4, and b6 when the bar is full), the same bubble text, and the same positions.

Right now `onDraw` splits the bar into stages by comparing `x-start_x` against integer-divided quarters of `max_x-start_x`. The last `else` is reached only when the bar is full. Every branch starts with `res = getResources();`, then loads a `BitmapDrawable` from `res` (b1, b2, b3, b4, or b6 for the full bar) and takes its bitmap. In the first four branches that bitmap becomes the moving logo. In the full-bar branch, b6 replaces `endLogo` and no moving logo is drawn. The reassignment is identical in all five branches and does nothing useful, because `getResources()` gives back the same object each time.

I plan to delete the per-branch assignment and have the branches use the `res` field directly. This depends on `res` already holding the view's resources before `onDraw` runs. The branches read it without any null check, so I still need to confirm where the field is first assigned. Probably that happens in the constructor or an init path. If no such place exists, I'll add the assignment there once rather than keep it per frame. I'm choosing a single assignment over calling `getResources()` inline at each `getDrawable` call because the field already exists and other code may depend on it. I'm leaving the `getResources().getString(...)` calls in `drawMultiline` alone. They behave the same either way, and changing them is outside this cleanup.

The second `CanvasView` gets the same treatment in its first four branches. There, the drawable choice also depends on `isLargerScreen()` (b1big versus b1, and so on). Deleting the assignment doesn't affect that check, since it only selects which id to pass to `res.getDrawable`. That routine also has to rely on `res` being set early.

For tests, I'd drive `x` to each boundary and check the selected drawable and string: just below a quarter, exactly at a quarter, at half, at three quarters, and at `max_x`. The full-bar case should still swap `endLogo` to b6. I'd also draw a freshly constructed view once, to make sure `res` is not null on the first frame.